Debug logging in the assessment view model goes through a logger reached via an unclear package path, `logging.AppLogger` with a `.log` accessor. Sibling view models reach their loggers through other paths and accessor forms, some also unclear. The app should log through one standard, well-known Android logging library in every view model, so that behaviour is consistent and the code is easy to read and maintain. In the assessment view model, every existing debug message, with its current text, should keep being logged through that common logger.

The assessment view model imports `AppLogger` from a `logging` package and calls `AppLogger.log.d(...)` in several places. These are the two `onResponseSuccess` callbacks that post to `resultsAssessmentLiveData`, the three branches of `getAssessmentType` that log the url or the `assessmentFeatureName` fallback, and the success and error branches of the feature purchase coroutine. Other view models reach an `AppLogger` through different packages and accessors. `WalletViewModel` uses `mh.AppLogger` with `.tree.d`, and `SettingsViewModel` uses `mh.AppLogger` with a bare `.d`. The logging entry point is unclear and inconsistent, so nobody can tell from a call site where logs go.

I'll move to Timber, which is the same choice the sibling view models are making. I'll import `timber.log.Timber` and call `Timber.d` with exactly the same interpolated strings. Timber's static `d` keeps each call a one-line swap. Wrapping the old accessor in a new facade would keep the odd package path alive. Injecting a logger would be more work than a set of debug traces needs. Messages keep their `>>>>` and `>>>` prefixes, and logic is unchanged. The LiveData posts still happen in the same order, and `getAssessmentType` still returns `FERTILITY_ASSESSMENT` in the fallback branch.

One edge case is that Timber drops messages when no tree is planted. I should check that the application class plants a debug tree. Otherwise these logs go silent rather than failing. After the swap, the old `logging.AppLogger` import must disappear so no stray call sites stay. Other files using `AppLogger` in any form need the same treatment. There is little to test in behaviour. A build that compiles without the old import, and a check that the purchase and results LiveData still emit as before, are what matter.